The Xian home-style fragment can crash when an EventBus event or a network callback arrives after its view is destroyed or before its child notice fragment is set up. Notice-banner status events, user-notice status events and information results should be ignored quietly in those states, not take the app down.

The fragment handles NoticeBannerAddEvent in onNoticeLoadStatus and UserNoticeAddEvent in onUserNoticeStatus, both on the main thread. onUserNoticeStatus reaches into the view with requireView(), and onNoticeLoadStatus and the zQInformation presenter callback probably do too. requireView() throws when the view is gone. That can happen if a late network response or a posted event lands after onDestroyView but before the fragment unregisters. onUserNoticeStatus also reads userNoticeFragment, which is probably a lateinit, so an event that arrives before it is assigned throws UninitializedPropertyAccessException.

The smallest fix is an early return when view is null in the banner handler and in zQInformation, plus an ::userNoticeFragment.isInitialized check ahead of the tag comparison. I prefer this to moving registration into onViewCreated/onDestroyView or cancelling requests, because the lifecycle wiring is elsewhere and still needs a look. Dropping a stale result loses nothing, since a new view reloads its data. Tests should post each event, and call zQInformation, after the view is destroyed and before userNoticeFragment is assigned, and confirm there is no crash and no visibility change.